Several particle-system fields have misleading names. The system's minSpeed/maxSpeed really bound a particle's lifetime. The particle's scale/scaleRate and minScale/maxScale are really its speed, acceleration and speed bounds. Rename them to match what they do, without changing behaviour or the serialized frame format.

In ParticleSystem, the spawn code uses minSpeed and maxSpeed only to pick p.lifetime, as minSpeed plus a random value up to maxSpeed - minSpeed, when useImageLength is off. Meanwhile each Particle's scale, scaleRate, minScale and maxScale feed the distance calculation in render. That calculation already treats them as speed and acceleration clamped to a bound, and the comments there say "speed". So the names contradict both the math and the comments, and a reader of FrameData has no way to tell what the two ints read after maxBound mean. I will rename the system pair to minLifetime/maxLifetime and the particle fields to speed, acceleration, minSpeed and maxSpeed.

Reusing the names minSpeed and maxSpeed on Particle is deliberate, but it means every old reference has to be checked so none silently binds to the wrong meaning. FrameData needs the clone and the loader updated. The read order of the fields stays the same, so the byte layout is unchanged. Since the behaviour should not change at all, a test should load a particle system, clone it, and check that lifetimes and particle positions match the values from before the rename.